The RTC event listener interface has fallen out of step with what the engines report and what the classroom code consumes. Video state arrives as a raw int rather than as an available or unavailable flag. Offline events carry no reason. Join success, network quality, network change, kicks and role changes cannot be reported at all. Every implementer also has to stub out callbacks it doesn't care about. The listener should expose these events cleanly, so that engines and consumers can share one contract.

Today IRtcEventListener declares every callback as abstract. That includes onError and onWarning, which most implementers ignore. Video changes come through onUserVideoState as an int state, and audio comes through onUserAudioMute. Nothing exists for join success, local or remote network quality, network changes, a user being kicked, or a role change. onUserOffline loses the engine's reason code.

I'll rename the callbacks to onUserVideoAvailable with a boolean, onUserAudioChanged, onAudioVolumeIndication and onFirstRemoteVideoFrame. I'll add onLocalNetworkQuality, onNetworkChanged, onUserKicked and onRoleChanged as abstract methods. Optional hooks such as onJoinChannelSuccess, the per-uid network quality callbacks, onError, onWarning and onUserOffline(uid, reason) get empty default bodies, which I prefer over adding an adapter class. Because the names change, every engine wrapper that fires these callbacks and every implementer has to be updated. ClassContext is one of them: it moves to onLocalNetworkQuality, onUserVideoAvailable and onAudioVolumeIndication, and it still forwards only the uid for video changes. The other callers still need a check. A test should confirm that an implementer compiles while overriding only the abstract set, and that engine events map to the renamed callbacks with the correct boolean and reason values.